The keyword constants in the PM/PR data provider code carry mangled names like K_active_QMARK_, plus a confusing pair K_api_url and K_api_url_. These are hard to read and easy to mix up. They should get clear, readable names that also tell a database column keyword apart from the program-side key. Behaviour must not change.

In core$pm_data_enabled_QMARK_, the keyword for :active? is held in K_active_QMARK_. The function walks the providers returned by providers-for-project and returns true at the first one whose :active? value is truthy. The name spells the question mark out as _QMARK_, which makes it hard to read. Across the related provider classes, the worse problem is K_api_url next to K_api_url_, and K_active next to K_active_QMARK_. Only a trailing underscore or a suffix tells the column key from the program key. That is where mistakes creep in.

I'm choosing short upper-case names such as ACTIVE, API_URL and PASSWORD for the program-side keywords. Where the db-row spelling differs, the keyword gets a _COLUMN suffix, as in ACTIVE_COLUMN and API_URL_COLUMN. This file only needs ACTIVE. The keyword values themselves stay the same, so behaviour is unchanged.

Every reference in each class has to move in step. These are public static fields, so any outside use of the old names probably needs a look too. Existing tests should pass unchanged. The point worth pinning down is that provider->readable still maps the active and api_url columns to :active? and :api-url.